The train city cache leaves compiled SQLite statements open after bulk-inserting cities and after recording line history. This leaks native statement resources, and Android probably logs warnings about unclosed objects. Every statement should be released once it has run.

In TrainCityCache, the bulk write near the top compiles a SQLiteStatement, runs it inside a transaction, marks the transaction successful, ends it and closes the database. The statement itself is never closed. The line-history method is similar. It compiles either an insert into linehistory or an update of createtime matching startcity and endcity, executes it with executeInsert or executeUpdateDelete, and leaves it open in both branches. Closing the database probably releases some of this, but the statements should still be released explicitly, as Android expects.

The smallest fix is to call statement.close() right after each statement is used. In the bulk path that comes after endTransaction and before db.close(). In the history method it goes inside each branch, because each branch declares its own statement. Wrapping everything in try/finally would also cover exceptions, but I'll keep this small and match the existing structure. A test should check that repeated history inserts and updates still work and that no unclosed-statement warnings appear.